The payment models used when buying a ticket (the create-payment body, the stop-ticket reference data, the recipient profile, the saved purchase state and the payment request) have had their fields renamed, and one profile field and one unused body field are gone. The ticket purchase screen still builds these objects with the old names, so it no longer compiles. The purchase flow should fill these models under their current names and send the same values, fallbacks and computed amounts as before, so buying a ticket works the same way it does now.

Right now `TicketPurchaseViewModel` builds a `CreatePaymentBody` from the selected ticket, owner, invoice data, payment method, BLIK data, Katowice QR data and the optional promo stop reference. It wraps that body in a saved purchase record, with the selected lines, the original ticket id and a city id. It then builds a `PaymentRequest` with the body, an amount, a product name and a merchant POS id. Every one of those constructors is called with named arguments. Once the models move to their new field names, none of these calls resolve. The models probably now follow the names the backend uses, but I still need to confirm that against the model files.

The fix maps each old argument to its new name by meaning and leaves every value expression alone apart from the saved record's city id. In the body, `uniqueTicketId` becomes `uniqueId`, `ticketsIds` becomes `ticketIds`, and `ticketId` becomes `ticketTypeId`, still with the `?: 1` fallback. `buyerName` becomes `personalData`, `quantity` becomes `ticketCount`, `userTypedBlikData` becomes `blikData`, `selectedCity` becomes `cityId`, `phonePrefix` becomes `countryPrefix` and `recipientProfile` becomes `targetUserProfileData`. The four stop fields become `fromStopId`, `fromStopName`, `toStopId` and `toStopName`. The `additionalMethodId = 1` argument becomes `notificationChannelType = 1`, and I keep the literal exactly as it is. The same goes for the empty string, `-1` and `1` fallbacks used when no ticket is chosen. In `PaymentRequest`, `orderData`, `amount`, `productName` and `extraParam1` become `purchaseOrderData`, `totalAmount`, `ticketDescriptionForGp` and `merchantId`. The amount keeps its formula: the price, or 1.0 when there is none, converted to an integer and multiplied by `ticketCount`.

I could keep the old names with secondary constructors or a mapping layer in the view model. That would leave two vocabularies for the same payload, and the top-up flow is already moving to the new names in its own view model. Renaming at the call sites keeps both payment paths in step.

Two arguments disappear rather than being renamed. `ticketLabel` was always passed as null, so dropping it changes nothing here, as long as the body has no such field or defaults it. I need to check which of those is true. `UsersProfile` no longer has `linkedProfileId`, so the external owner's linked profile id is no longer copied. I should look at whether anything downstream still reads that id for the recipient. `isLinkedProfile` is still copied. There is also a type change: the saved record's city parameter, now `baseCityId`, seems to be non-nullable. When both `ticketToBuy?.cityId` and `currentSelectedCityId` are null, I need a fallback, and `-1` matches the sentinel style used elsewhere in this body. Whatever reads `baseCityId` back, probably when the purchase state is restored, has to treat `-1` as "no city" and must not look it up.

Other call sites of these models probably need the same treatment. The top-up view model is one, and it also renames its UI state fields. There may be more for saved purchases or repeated payments, so I should search for every construction of `CreatePaymentBody`, `StopTicketReferenceData`, `UsersProfile` and `PaymentRequest`.

A test should build the body through the view model with a known ticket and check that each field carries the value its old counterpart used to carry. That means `ticketTypeId` comes from the ticket's id, `personalData` is the owner's full name or null, and `validFrom` has `+01:00` appended. It should also check that `notificationChannelType` is 1. A second case with no chosen ticket should pin down the `""`, `-1` and `1` fallbacks, and both cities null should give `baseCityId` of `-1`. If the body is serialized, a check on the resulting JSON keys would catch any name that doesn't match what the server expects.